Programs that contain an XML comment inside a sequence are not handled as plain code: the comment is probably treated as if it were part of the program. Comments should be ignored, so that a commented program, including one that calls an imported library function, runs and reports exactly as the uncommented one does.

The test importedLibraryFunctionIsCalled loads a library defining the function "names", then runs a program whose xseq stores s and applies names to it. It expects a fixed report: line 4 contains callee, line 8 contains caller, then "Query is over!". The code that turns xseq children into statements probably walks every child node, so a comment node ends up as an unexpected statement. That can break the sequence or change what the query sees. I would rather skip comment nodes where the tree is built than strip them from the text beforehand. Stripping text risks moving the line numbers the report depends on, and skipping at the node level keeps every other node as it is.

For the test, I put a comment as the first child of xseq, on the same line as the rest of the sequence, and leave the expected output exactly the same. That checks two things at once: the comment is dropped, and the reported lines (4 and 8) stay where they were. Other places that walk children, such as inside args or library function bodies, probably need the same skip, and I still need to look at them.